The logger sometimes loses messages. Entries logged while a flush is writing to disk get wiped along with the text that was actually written. Shutting the logger down while other threads are still logging or flushing can also fail. Every logged line should reach the file, and shutdown should be clean.

Right now the flush in LoggerManager writes mLogBuffer.toString() and then calls setLength(0) on the buffer. If another thread appends between the toString and the clear, those new characters are erased without ever being written. finishLoggerManager flushes and then nulls sInstance and mLogBuffer, and probably other fields too, mContext among them. It is not synchronized, so a concurrent flush or log call can run into half-cleared state. I take one snapshot string, write it, and on success delete only the first text.length() characters. That way anything appended after the snapshot survives for the next flush. On failure the buffer is still untouched, so the existing retry behaviour holds.

I make finishLoggerManager synchronized so teardown cannot interleave with other synchronized methods. I still need to check that the flush and append paths lock on the same instance. clearOldFiles runs after the write block, and it can be reached when mContext is null, for example after finish. So I guard it with a null check on mContext. A test should append during a flush and assert that the entry is kept. It should also call flush after finish and assert that nothing throws.